The quote ("行情") buttons in the entrust list still call the quote service's old entry point for opening a stock's market page. That service's method names are being changed, so this view no longer matches the new API. Tapping the quote button on an entrust row should keep opening that stock's detail page.

Right now both row layouts in NewEntrustListView attach a click listener to the quote button. Each listener reads the stock code from field 183 of the current row, which it finds through helper.b(). It works out the market with TradeInfoUitls.getMarketByCode, takes the name from data.entries.get(184), and then calls hqService.openHq. Other callers of the quote service are moving to new method names, such as requestStockInfo, requestStockList, syncHoldStocks and cancelRequest. The call that opens a stock page probably becomes openStockDetail with the same arguments. If this view keeps calling openHq, it probably will not compile against the new service.

The fix is a rename at both call sites. The arguments stay exactly as they are, so code lookup, market mapping and the trailing 0 are unchanged. I'll search the rest of the project for other openHq callers before finishing. A check should confirm that tapping the button on either row type opens the detail page for that row's own code and market.